The RTCP packets our RTSP client sends are malformed, and servers may reject or misread them. The receiver report with its CNAME description is padded only to an even byte count, so its length field is truncated. The standalone source description carries a fixed length byte. The "fraction lost" field holds a wrong value. Incoming reports are parsed against a garbled length. Also, a URL with a port before the path, such as host:554/stream, gives the wrong host. Reports should be well-formed, 32-bit aligned and correctly sized, and the host should be found correctly.

In the case 201 branch, the receiver report plus CNAME SDES is sized as 42 bytes plus the name and a terminating zero, rounded up to an even number. RTCP needs every packet to be a whole number of 32-bit words. The SDES length field is written as (len - 36) / 4, which silently truncates. A 10-character name gives a 54-byte buffer but a length of 4 words, so the last two bytes fall outside what the header declares. I will size the buffer as (46 + name.length()) / 4 * 4. That is 43 plus the name, rounded up to a multiple of four. Then (len - 36) / 4 is exact: 56 bytes gives 5. The length-field code stays as it is; only its comment changes.

The case 202 branch has the same problem and more. The buffer is 18 + name.length(), with no terminating zero and no padding. It passes buf.length / 4 + 1 to writeHeader as the receiver-report length, even though that header is a fixed 8 bytes, then overwrites byte 0 with 0x81. The SDES length byte at 11 is hardcoded to 4. I will allocate (22 + name.length()) / 4 * 4 bytes, which leaves room for the zero and pads to a word boundary. I will pass 1 to writeHeader, since 8 bytes is one word after the header word. I will derive byte 11 as buf.length / 4 - 3, which counts the words after the SDES header starting at offset 8. I am dropping the buf[0] override so that whatever writeHeader writes in byte 0 stands. That is probably a zero-report-block RR, consistent with length 1, but I still need to check what writeHeader emits.

In fillStats, the fraction-lost byte is computed as 255 - fl, where fl is the fractional part of the lost ratio. That yields roughly 255 for almost no loss, which inverts the meaning. It should be 255 * fl. Strictly, the field is a fraction over 256; scaling by 255 keeps the result inside a byte when fl approaches 1, and that is good enough here.

On the receive side, expectedLength is built from the header's length word, but the expression shifts the high byte by 8 and the low byte by 2. Even if corrected to bytes, it would cover only the first packet of a compound datagram. parseRTCP probably uses expectedLength as an end bound. Setting it to off + receivePacket.getLength() lets the whole datagram be walked. The individual packet lengths should still be read inside parseRTCP, which I should verify does that.

In the constructor, the host ends at the first slash after index 8 and falls back to a colon only when there is no slash. A URL with a port and a path therefore keeps ":554" in the host. I will take the colon when it exists and comes before the slash. A colon later in the path, after the slash, must not be chosen, and URLs with a colon but no slash behave as before.

Tests should check these cases. The 201 packet for names of 10 and 11 characters is 56 bytes with 5 at bytes 34–35. The 202 packet is a multiple of four, with byte 11 matching its size and the CNAME zero-terminated. A loss ratio of one half gives about 127 in the fraction byte. A compound datagram is fully parsed. Host extraction should be tested for a URL with a port and path, a URL with a path only, and a URL with a port only.